The IntentLauncher request callbacks are typed against a project-local app.net.http wrapper: NetRequest.ResponseListener, NetRequest.ErrorListener and VolleyError. Elsewhere the codebase is moving to the standard Volley Response and VolleyError types. This callback should use those types too, so it agrees with the rest of the project.

At the moment IntentLauncher shows a progress dialog and calls apiHandler.request. It passes an anonymous NetRequest.ResponseListener<JSONObject> that overrides onResponse, and a NetRequest.ErrorListener whose onErrorResponse takes app.net.http.VolleyError and shows error.getMessage() with ToastUtil. Other callers are being moved to com.android.volley.Response.Listener, Response.ErrorListener and com.android.volley.VolleyError. Among them are InvoiceAddTaxFrag, BrandFrag, AuctionDetailFrag and UploadWorkDraftAct. If this file is left alone, it probably stops lining up with apiHandler.request once that method takes the Volley listener types.

Volley's listener method names match the ones already overridden here, onResponse and onErrorResponse, so only the types and imports need to change. The bodies stay as they are, including the progress dialog handling and the toast. I still need to look at the apiHandler.request signature to confirm it accepts the Volley types. I also need to check whether anything else in this file uses NetRequest. A compile check is the main test. A quick run should confirm that a failed request still shows the error message toast.